The caching flag in MergePathsContent has a name that says the opposite of what it does. The comment says a true value means the path already holds the current result, yet it is called pathDirty. The constructor parameter is also called mergePaths although it is a ShapeFillData, the same name as the mergePaths used in getPath. Anyone reading or changing the caching logic can easily misread it. I want names that match their meaning, with no change in behaviour.

The logic itself is correct. invalidate() sets the flag to false and asks the drawable to redraw. getPath() returns the cached path when the flag is true. Otherwise it resets the path and rebuilds it, then sets the flag to true, including the early return when the content is hidden. So the flag really means "valid", and calling it pathDirty makes every check read backwards. I could keep the word "dirty" and invert the meaning instead, but that means flipping every assignment and the condition. It also means changing the initial value, because a Java boolean defaults to false. Under "dirty" semantics that default would mark the path as clean, and the first getPath() would return an empty path unless I also initialised the field to true. Renaming to isPathValid keeps every value and the default exactly as they are, so the comment, the code and the default all agree without any behaviour risk.

The constructor parameter gets the same treatment. Naming it shape avoids the clash with the mergePaths that getPath() calls apply on, probably a field, and fits its actual type. Only the constructor body refers to the parameter, so the rename stays local. A test should pin down that getPath() returns the same cached path until invalidate() runs, that it rebuilds after invalidation, and that hidden content yields a reset, empty path that is then treated as valid.